VOD list entries are currently held in a postal address type, so a movie's id sits in a "street" field, its title in "city", its image in "state", and so on. Code that reads a selected title, such as the click handling that picks the movie to load, is confusing and easy to get wrong. The entries should carry plainly named id, title, image, rating and parental values.

In VodItemClickListener, the handler casts the list entry to Address and takes getStreet() as selectedMovieId. It does this in two branches, once at position-3 and once at position. That value goes to dataManager.setMessage and loadDetail. It is only correct because ResponseParser.parseVideos puts "ID" (or "id" in the itemDetails form) into the street field. Any reader has to carry that mapping in their head. I don't want to add comments or helper getters on Address, because that keeps a general model overloaded with VOD meaning. A dedicated model with id, title, imageUrl, rating and parental says what the data is.

Here the cast becomes VodItem, the read becomes getId(), and the import changes. The position-3 offset and the rest of the flow stay as they are. The parser has to build the new type in both branches. I keep the existing key mapping, including the Rate/Parental ordering in the itemDetails branch. VodLoadCallback and the test change their list types to match. Other readers of these lists, such as adapters reading getCity or getState, probably need the same switch, and I still need to check them. The test should pin each JSON key to its named getter.